The video adapter inflates the `item_video_equenque` layout but binds it with a binding class named after a different, generic layout, `RelativeIconsBinding`. The names don't match, so the code is hard to follow and breaks easily if layouts are renamed. Each adapter should use the binding class generated for the layout it actually inflates.

In `onCreateViewHolder`, `VideoAdapter` inflates `R.layout.item_video_equenque` and then calls `RelativeIconsBinding.bind(v)`. `VideoViewHolder` takes a `RelativeIconsBinding` and hands `binding.rootLayout` to the base view holder. Binding a view with a class generated for another layout only works while both layouts happen to have the same ids. It also tells the reader nothing about which layout is in use. `CastImageAdapter` has the same mismatch with `DualIconBinding`. So the fix is to switch each one to the binding named after its own layout, here `ItemVideoEquenqueBinding`. The odd spelling of "equenque" comes from the layout name and stays as it is.

`ItemVideoEquenqueBinding` is probably generated from `item_video_equenque` once the layout is set up for binding. That depends on the other, unlisted files. I still need to check that the layout declares a `rootLayout` id and every id the bind code reads, or compilation fails. Views are looked up by id either way, so behaviour stays the same. A simple inflate-and-bind test for the view holder would confirm that.